The Dagger component behind `SymbolBrokerPresenterComponent` is named `DaggerQuoteComponent`. Its fields, constructor parameters and builder helpers use names that do not match what they hold: `quoteModule`, `dispatcher`, `ioDispatcher`, `dataSource`, `viewModel`, `uiModule` and `setSymbol5`. In fact they hold a view, an end date, a start date, a trade side, a lifecycle owner and an adapter factory. Reading it means translating every name, and mixing up the two `FDate` values is easy. The class and its members should be named for what they are, consistent with the sibling broker components, with no change in behaviour.

Today the class implementing `SymbolBrokerPresenterComponent` is called `DaggerQuoteComponent`. It stores six collaborators under misleading names. The builder's `setEndDate` stores its value in `dispatcher`, and `setStartDate` stores its value in `ioDispatcher`. `get()` then builds a `SymbolBrokerTabPresenter` from `quoteModule, symbol, ioDispatcher, dispatcher, dataSource, createStore()`. So the presenter receives the start date and then the end date, but only someone who traces the setters can tell. `createStore()` passes `uiModule` and `viewModel`, which are really the `SymbolBrokerRxAdapterFactory` and the `LifecycleOwner`, to `BrokerFactory.provideStore`.

The need is purely about readability and consistency. The names read like leftovers from unrelated quote, dispatcher and view-model code, and they have nothing to do with broker dates. The sibling components for `SymbolBrokerComponent` and `SymbolBrokerPresenterFactory` are moving to the same vocabulary: `view`, `endDate`, `startDate`, `lifecycleOwner`, `adapterFactory`, and class names taken from their interfaces. This one should follow so the three read alike. I'll rename the class to `DaggerSymbolBrokerPresenterComponent`. I'll rename fields, constructor parameters and builder fields to `view`, `endDate`, `startDate`, `side`, `lifecycleOwner` and `adapterFactory`. The public builder helpers become plain names: `view`, `symbol`, `side`, `startDate`, `endDate` and `lifecycleOwner`. The odd numbered `setSymbol5` disappears. The interface setters (`setViewable`, `setSymbol`, `setBuySellType`, `setStartDate`, `setEndDate`, `setLifecycleOwner`) keep their names because they belong to the builder interface.

The main risk is the pair of `FDate` values. Both have the same type, so a slip in a rename compiles cleanly and silently swaps the dates. I'll keep every positional order exactly as it is. The private constructor still takes the adapter factory, app component, view, symbol, lifecycle owner, side, end date and start date, in that order. `getSource()` passes arguments in the matching order. `get()` still passes start before end to the presenter. I'll also make sure `setEndDate` forwards to `endDate(...)` and `setStartDate` to `startDate(...)`, not crossed over. The `appComponentParam` argument is still not stored in this class, and I'm leaving that alone.

The order of the precondition checks in `getSource()` stays the same; only the variable names change. Both date checks report `FDate.class`, so a missing start date and a missing end date give the same message. That is unchanged, and I'm not trying to address it here.

Several other places have to change with this. In Java the public class name must match its file, so the source file needs the new name. Anything that refers to `DaggerQuoteComponent` by name, probably a static builder entry point in this class and the call sites that build the tab presenter, needs a look and an update. The old public helpers `setQuoteModule`, `setSymbol5`, `setDataSource`, `setIoDispatcher`, `setDispatcher` and `setViewModel` are going away. Any caller using them on the concrete `Builder` must switch to the interface setters or the new names. The builder is a private static class, so outside callers are probably rare, but I'll search for them anyway.

A test should build the component with two clearly different start and end dates, a side, a view, a symbol and a lifecycle owner. It should then check that the resulting `SymbolBrokerTabPresenter` holds the start date and end date in the right roles. That assertion catches a swapped pair. It's also worth checking that leaving out any one required input still makes `getSource()` fail, as it does now.